MultiCallbackAdapter's onSuccess dispatch still handles kind 28 by casting to app.analytics4.LocationUpdateHandler. Nothing builds that class, so the main adapter depends on dead code. Kind 28 belongs with the other unbuilt onSuccess kinds, kept out of the build, so the main adapter compiles without it.

Right now the onSuccess `when` in MultiCallbackAdapter sends kinds 25–27 to UpdateInstallListener and kind 28 to LocationUpdateHandler. Everything else goes through CallbackInvoker. LocationUpdateHandler is a lambda of another LocationEnabler form. No caller builds it, so the import and the branch tie this file to a class that plays no part at runtime. There is already a separate file kept out of the build, listed in tools/left-out.txt. Its onSuccessUnbuiltKind extension holds kinds 22 and 24 for ResponseHandler, and its header comment documents each unbuilt class. Kind 28 belongs there.

So I drop the import and the 28 branch here, and add a matching 28 case in onSuccessUnbuiltKind. I also extend the header comment to name LocationUpdateHandler. After this, kind 28 in the built adapter falls to the CallbackInvoker cast. That seems acceptable only because nothing creates that kind, but I should check that no caller constructs the adapter with kind 28. A test should pin down that kinds 25–27 still reach UpdateInstallListener and that the main file compiles without the analytics4 handler.